The static activity references `TransmitDetailActivity.transmitAvtivity` and `MineAnswersActivity.mineAActivxity` are misspelled. This makes them hard to find and easy to mistype. They should carry correctly spelled names everywhere, with no change in behaviour when a user navigates to their own profile.

Several screens close stacked activities through public static references right after they call `changerActivity()`. In this adapter the click handler checks `LoginUserid.userID` and then finishes `TransmitDetailActivity.transmitAvtivity` and `MineInformationActivity.mineInfo`. The `TransmitDetailActivity` check appears twice here, which is redundant but harmless. The misspelling of `transmitAvtivity` and of `mineAActivxity` spreads to every caller, so anyone grepping for "Activity" misses them. The fix is a plain rename to `transmitActivity` and `mineAActivity`. I don't add aliases, because Java fields can't be aliased without leaving two references that drift apart.

The declarations in `TransmitDetailActivity` and `MineAnswersActivity`, and the places that assign and clear them, probably need the same rename. Every reference must change, or the build fails. That includes the `StateDetail`, `ProblemDetail` and `CreateStateRely` classes, plus any others a project-wide search finds. I keep the duplicated null check and finish call so this stays a pure rename. A successful compile and the same finish-on-self-click behaviour are the checks that matter.